The identity token model refers to the Tink keyset types and loading calls through short, unclear names, while the JWT signer and verifier it feeds now take Tink's `KeysetHandle`. The model should use Tink's public API so it matches them, compiles, and is readable.

Today `IdentityToken` parses the attestation result with Moshi and throws if that yields null. It builds its public keyset by passing the JSON string through `k.p` into `e.a`, and stores the result as type `o`. What those names stand for is unclear. The surrounding code is moving to real Tink and Nimbus names: `TinkECDSAP256JWTVerifier` now takes a `KeysetHandle`. So `publicKeysetHandle` has to be a `KeysetHandle` too, or callers passing it to the verifier will not compile.

I'll load the keyset with `CleartextKeysetHandle.read(JsonKeysetReader.withString(...))`. That keeps it a cleartext JSON read rather than switching to a different loading path. The `?: throw Exception()` after it is redundant on a non-null return but harmless, so I keep it. Malformed JSON or an invalid keyset should still surface as an exception under `@Throws(Exception::class)`.

Callers of `IdentityToken` probably need a look to confirm they expect `KeysetHandle`. Tests should cover two things:
- A JSON public keyset loads, and the resulting handle verifies a JWT signed with the matching private keyset through the verifier.
- Malformed keyset JSON throws.